The test helpers in TileRig each walk the view tree by hand, with three near-identical recursive routines: finding a view by its text, finding the first view of a type, and collecting texts. Test classes across the project call these through TileRig even when they use nothing else from the rig. The tree walking should live in one shared view-lookup utility in the UI controls package, so every test finds views the same way.

Right now TileRig holds withText, find and a private collect, each recursing over ViewGroup children depth-first. CompositesTest uses TileRig.withText to check text colours and TileRig.find to reach the TabHost. Other tests use TileRig.find to get a ListView, an ImageView or an MAFListView. The cause is plain duplication: each helper copies the same traversal. I am moving that lookup into ViewFinder in com.sap.maf.uicontrols. It has withText, a first that returns the first match of a type, and a find that returns every match of a type. Then I delete the copies from TileRig rather than leave thin wrappers that delegate, so there is one name per lookup.

TileRig.click and TileRig.texts stay, because they add behaviour of their own: walking up to a clickable parent and idling the looper, or mapping views to strings. texts now builds on ViewFinder.find(view, TextView.class). It must keep depth-first pre-order, or assertions such as the ordered list "One", "Two", "", "Tool", "first", "plain" in CompositesTest would break. ViewFinder.first must still return null on no match, the way the old find did. Each caller needs the new import. The existing tests, with their exact ordered text lists, pin down that the traversal order is the same.